Message source labels passed to FortressException.messageError, messageWarning and messageInfo are typed as literal strings at every call site: "Application Gen." is repeated dozens of times in the application generator, and other generators use their own literals such as "Various Gen.", "Wave Format Gen." or "Env Sim.". A typo or a one-off rewording at a single call quietly splits one source into two labels in the console output. Each generation stage should name its messages through one shared definition, so the labels stay consistent and can be changed in a single place.

The application generator reports problems through FortressException.messageError, messageWarning and messageInfo. Each takes the output stream, a source label and a message. Every call passes the label as the inline literal "Application Gen.". This covers the missing application list, failed copies of the template directory, user_parameters.h and .cpp, user_task_priority_comparator.h, user_monitoring.h, testbench and algorithm files, the zero hyperperiod, bad interface-type syntax, testbenches with both input and output connections, and missing netlist or task report files. Some of these are verbose-mode info messages, some are warnings and most are errors. Today the label is correct at every call, but only because each copy happens to be typed the same way.

The weakness is duplication. No single place owns the name of this stage, and the same pattern repeats in the other generators. VariousGeneration uses "Various Gen.". DeviceHeaderGeneration uses "Device Header Gen.". DoWaveGeneration uses "Wave Format Gen.". FortressFlow uses "Env Sim." for the Xerces path warning. FortressDeviceLibrary uses "Summary Report Gen.". Nothing prevents a new call from writing "App Gen." or "Application Gen" and getting a different label in the output.

My plan is to give FortressException one named constant per source: APP_GENERATION, VARIOUS_GENERATION, DEVICE_HEADER_GENERATION, DO_WAVE_GENERATION, CHECK_ENV_SIMULATION and SUMMARY_REPORT_GENERATION. Every call then passes the constant instead of a literal. I am putting the constants on FortressException rather than making a private constant in each generator, because the reporting class is what every caller already imports, and one table there shows all sources together. An enum would be stricter, but it would change the parameter type of the three message methods and every caller at once. String constants keep those signatures as they are, so the change stays mechanical. I will give each constant the text its call sites use today, so the console output does not change. I still need to check whether any other part of the code reads these labels back.

The edge cases are small. Several calls put the long message on its own line after the label, and those should only have the argument swapped. None of the message texts change, including their existing odd wording: "No Sw or Sw Implementation", "implemntation", and "is empty !.". The control flow stays the same too. An error here still only prints, so after a failed copy or a null type_if_list the generator carries on exactly as it does now. That behaviour is worth a separate look, but it is outside this change.

Beyond this file, the other generators and FortressFlow need their literals replaced in the same pass. I will also search the project for any remaining literal labels passed to these three methods, so that no stage is left half-converted.

For testing, a small check should capture what messageError, messageWarning and messageInfo write to a stream when given each constant. It should assert that each label appears exactly as it does today, for example "Application Gen.". An exercise of the application generator with an empty application list would confirm that the error still prints under that label. A grep-style check for quoted labels in these calls would catch any call that slips back to a literal.